Several failures in the magazine lesson screens need fixing and tests. A paid member who taps play before the lesson audio has finished loading gets a crash. Leaving the lesson screen other than with back can leave its 200 ms ticker running. A lesson whose day has no stored entry, or whose reading audio cannot be loaded, breaks the screen instead of reporting a failure. Tapping "download" on a playlist row freezes the UI for about two seconds. Each of these should fail visibly but gracefully, and each needs a regression test so it stays fixed.

Today the playlist's download button in BookTableActivity shows a ProgressDialog and then calls Thread.sleep(2000) on the main thread before it leaves for MainActivity. The dialog never gets a chance to draw, and the whole screen is frozen for that time. In BookContentActivity, the play button's paid branches (buy_adsClearn and the VIP status) create a progress dialog, start mediaPlayer and call runOnUiThread(runnable). They assume the ticker runnable already exists, but the RefreshTask sets it only after the audio loads. Only the free branch checks for a missing player. If the day's entry is absent, srtURL stays null after the JSON parse and the code carries on regardless. If audioRead is null, doInBackground still goes ahead and uses it.

The fixes follow directly from those causes. I replace the sleep with new Handler().postDelayed, which keeps the intended 2000 ms pause before finishing without blocking the UI thread. I could move the wait to a worker thread, but posting a delayed runnable keeps the dialog dismissal and the finish on the main thread, where they belong. For an early play tap, I make the paid branches check runnable and, if it is null, show a "wait..." toast and return. Disabling the button until the load completes is an alternative, but that would also have to handle the failure paths. When srtURL is null, I show "資料讀取異常..." and return early. When audioRead is null, doInBackground returns "" at once. The table's file lookup also decodes the URL and strips https:// as well as http://, so stored files match their paths. BookContentScriptionsActivity gets matching null guards on MediaplayService.mediaPlayer in its paid play branches.

Now the tests. Because the table screen now finishes later, playlistToMain first has to idle for 2000 ms before it reads the next started activity. The new lessonIntent helper opens MainActivity on tab 0 and touches the A+ area. It then captures the BookContentActivity intent and stops MainActivity, so each lesson test starts from a realistic launch.

For the early tap, I use ShadowPausedAsyncTask.overrideExecutor to collect the AsyncTask runnables in a list. I then tap play and expect the "wait..." toast. After that I switch the executor to run tasks directly, run the held tasks, and wait until the seek bar max reaches 20000. Finally I tap play again and assert that MediaplayService.mediaPlayer is playing. For the ticker, I start playback, idle for 1100 ms, then pause, stop and destroy the controller. I assert that the time-start text no longer changes over 3000 ms and that screen.handler no longer has screen.runnable queued. That means handler and runnable must be reachable from the test package, so I still need to check their visibility. It also means the destroy path has to remove the callbacks; I need to confirm where that belongs in the activity.

For the missing day, I blank aPlusContentAPI after capturing the intent. I then expect the failure toast and a disabled play button. Whether the button is disabled by the early return or by the initial state still needs a check. For missing audio, I append ".missing" to audioRead for the matching day and expect the "Please check your internet connection!" toast. After that I tap play, speed, repeat and analysis through a tap helper that skips disabled buttons, and assert the screen is not finishing. The helper keeps the test honest: a user cannot press a disabled control, so the test should not either.

For the download, I grant the storage permissions, open the 4U playlist and click the first row. I time the buttonGoDownload click and require it to finish in under one second. The dialog must still be showing afterwards, and playlistToMain(1) must then complete the hand-off. A wall-clock bound can be fragile, but one second leaves ample margin against a 2000 ms sleep.